DocumentDownloadDecider is internal, so code outside its module cannot reference or construct it. That blocks wiring and testing it from other modules. It should be usable across module boundaries, with its behaviour and the order of its decision checks left unchanged.

Right now DocumentDownloadDecider is declared internal. It takes an AppConfigurator, ABTests and an IQRTicketDecider, implements IDocumentDownloadDecider, and decides a DownloadFormat for one journey direction. Its KDoc says the checks run in order and the first match wins, so reordering changes results. Because the class is internal, only its own module can name it. Anything elsewhere that needs to build it, for example dependency wiring or tests, can't. Related files are also loosening visibility and cleaning up imports, so this looks like part of a wider effort to open up module boundaries.

I'll just drop the internal modifier. That is the smallest move, and it leaves the constructor, the decision logic and the check order untouched. I still need to confirm that nothing else blocks use from outside, such as the visibility of decideDownloadFormat or of the types it takes and returns. A test should check that the decider can be constructed from outside the module and returns the same formats as before for representative directions and itineraries.